The composable and callback lambdas, including ChipRowWrapper's two ThreadPanel branches, end by returning the unit value through the unclear alias uk.b0_2.a. They should return the standard Kotlin Unit instead, so the intent is obvious to readers and uniform across the codebase.

In ChipRowWrapper's invoke, both the main case and the default case call CommentsScreenKt.ThreadPanel with the stored arguments. The flags go through m2.s_2.Q with bit 1 set, sizeHint goes through Q as is, and changed is passed unchanged. Each branch then returns uk.b0_2.a. That name is unclear and gives no hint that the value means "no result". The same pattern ends many other jl.p_2, jl.q_2, jl.l_2, jl.a_2 and jl.r_2 implementations, so I'm replacing it with kotlin.Unit.INSTANCE across all of them at once rather than file by file.

The call arguments and control flow stay exactly as they are. Only the returned object changes. One thing still needs checking: whether anything compares against uk.b0_2.a by identity. If that alias is a separate instance and not Unit itself, callers checking for it would behave differently. A search for remaining references should come back empty. A test should confirm that invoking either branch still calls ThreadPanel and returns kotlin.Unit.INSTANCE.